Reading positions are loaded and saved by the article screen's own helpers, separately from the reader store, which already reads and writes "articleFirstItemState" itself. The store should be the single owner of positions, and the article test must still prove that a saved position persists.

Today `loadPositions` casts the store's `loading` flow and fills it from the preference store, and `savePosition` writes straight through `logger.putSerialized`, both keyed by `POSITIONS_KEY` and `POSITIONS_SERIALIZER`. These duplicate what `StateUpdater` and `FirstItemStateSaver` already do. So `savePosition` should only update `counts`, and the store's saver, now using `MapSerializer(String.serializer(), Int.serializer())`, does the writing. With no screen-side reads or writes left, the two constants lose their reason to exist and go away. Keeping them just for the test would leave a second definition of the key and format, with nothing tying it to the one the store uses.

In the test I spell out "articleFirstItemState" and the same map serializer directly, importing `MapSerializer` and `serializer`. Saving now happens after a 200 ms wait, and a newer value cancels one that is still pending. So the test keeps waiting on `store.data.first` under `withTimeout(10_000)` until the entry for `id.toString()` equals 2. That pins down that `savePosition` ends up in the preference store in the format the store reads back.